The payment connector checks whether the store app is installed through a view utility, and another payment file uses a separate helper for the same check. I want one shared, non-view way to detect an installed package, usable from Kotlin and Java, with a test.

Today `PaymentServiceConnector` calls `ViewUtils.isPackageInstalled(context, ...)` for "ru.vk.store.qa" and "ru.vk.store". Having either one is enough. If neither is installed, `countryCallback` gets `StoreNotInstalled`. A neighbouring payment file imports `ld.isPackageInstalled` for the same job. That leaves two sources of truth, and one of them lives in view code, which has nothing to do with payments. I'll add a plain `Context.isPackageInstalled` extension in a `utils` package. It asks `packageManager.getPackageInfo` and treats `NameNotFoundException` as not installed. Both payment files will import it. I'm not moving the view helper, because a view package is the wrong home for it. The QA-or-release condition stays exactly as it is.

Java callers need a stable class name, so I'll set `@file:JvmName("ObjectUtils")`. Other uses of the older helpers probably exist and still need a look. A Robolectric test should pin three things down. On a clean package manager, "ru.vk.store" reports false. After that package is installed through the shadow, it reports true. "ru.vk.store.qa" still reports false, so the lookup matches the exact package name and not a prefix.